Several ad and launch settings in berry_wonder have names like be_Corba, be_GreyAppConcurrent, be_DrawSeason and be_North that say nothing about what they hold. That makes the ad setup and launch logic hard to read and easy to misuse. They need names that state their purpose, and every use and test must keep working.

In call_level_washroom, IronSource.init is passed berry_wonder.be_GreyAppConcurrent, which is set to "YOUR_APP_KEY", so it holds the IronSource app key. loadAdmobAds loads an InterstitialAd with be_Corba, which holds the first AdMob unit id. season_draw uses be_DrawSeason as the unit id for its app-open ad. be_North holds the launch count that manifest_ground reads before it increments start_times. I am renaming these in berry_wonder to ironSourceAppKey, admobInterstitialId, appOpenAdId and launchCount. I rename rather than add descriptive aliases, because aliases would leave two names for one value. While in manifest_ground, I also give CheckJniHandler and isGoogleSearchingElectronicAvailable names that match what they do. The second of these always returns true.

These are plain static fields, so the compiler will flag any reference I miss. I have to update every reader: this activity, season_draw, manifest_ground, and the tests AdsTest, AppTest and AppOpenAdTest. The tests build their expected log strings from these fields, such as "init " plus the key. They should keep passing without other edits, which shows the values and behaviour are unchanged.